Choosing "save" in the compose screen's leave-confirmation dialog should store the mail exactly as it stands in the form: the chosen sender, the recipients, subject, body and attachments. This should also work for a brand-new mail that has no existing draft, and the dialog should stay closed afterwards.

SaveAndLeave clears confirmLeave first and then saves a draft built by `current(...)` from the optional draft and the raw form state holders. The class is private, so the compose screen cannot build it. The screen also keeps its fields as `by remember` delegates, so it has no MutableState objects to pass in. I'm making the class internal and switching ComposeScreen to plain `remember { mutableStateOf(...) }` holders. That means its reads become `.value`, including the changed check and the leave lambda.

I read the holders at click time and pass plain values to `currentDraft`. That helper no longer deals with state, so it is easy to test on its own. When `draft` is null I start from `Draft(from.value)`, so a new mail still gets its account. With an existing draft, fields such as inReplyTo and references should probably carry over from it; I still need to check `currentDraft` for that. Tests should pin three things: confirmLeave ends false even when saveDraft throws, edits made after the dialog opens are included, and a null draft uses the selected account.